The template list screen has two faults. Pulling to refresh clears the usual or theme template list, but the list on screen keeps the old items until the new page arrives. Also, if the user leaves the screen before a template request returns, the late response can crash the app because the fragment's views are already gone. Refresh should empty the list at once, and late responses should be ignored safely.

On refresh, the handler resets pNum to 1 and clears either mTemplateList or mThemeTemplateList, depending on mTemplatetype. It then fires getUsualTemplateList or getThemeTemplateList. Clearing the backing list without telling mJigsawMoreTemplateListAdapter or mJigsawThemeTemplateListAdapter leaves the RecyclerView or list showing rows its data no longer holds. That is a stale view, and it can cause an inconsistency crash if the user scrolls or taps before the response lands. So after each clear I notify the matching adapter. I also leave the indicator-closing behaviour as it is.

The second fault is in the HttpSubscriber onNext callbacks for getThemeTempleteList and getNewTempleteList. They touch fragment views such as loadframe, and probably the adapters, empty view and load-more state, with no check that the views still exist. Unsubscribing on destroy would be cleaner, but the subscription isn't kept anywhere, so I return early when loadframe is null. That field is probably cleared when the view is destroyed, but I still need to confirm that. A test should pin down that refresh empties the visible list before the response arrives. It should also check that a response delivered after the view is torn down does nothing and does not throw.